The response handler in the find-content fragment falls back to bare numbers (0 and 2) when a message carries no request mode. Those numbers only happen to equal the refresh-mode values, and a comment warns that renumbering the modes would silently change them. The fallbacks should follow the named modes automatically so renumbering cannot break them.

Right now, when RESPONSE_SUCCESS_REFRESH arrives and obj is not an Int, the handler calls refreshView(0). RESPONSE_SUCCESS_ONLY falls back to refreshView(2). Those literals are meant to be REFRESH_NORMAL and REFRESH_MORE_AUTO. The only thing holding them together is two comments: one at the handler and one KDoc attached to REFRESH_LIMIT saying renumbering changes the fallbacks. That is a maintenance trap, because anyone who edits the constants has to know to hunt down the literals as well.

Adding more comments or a lint note would keep the coupling implicit. It is simpler to refer to the private constants directly. They are in the companion object, so the handler can see them. Then the handler comment reduces to saying obj carries the request mode, and the KDoc warning about renumbering can go, since it no longer applies. Behaviour stays the same because the values are identical. A test, if one is written, should check that a message with a null or non-Int obj refreshes in the normal mode for refresh responses and in the auto-more mode for success-only responses.